The OpenUrlAction builder imports its base classes from a placeholder package named `unnamed`, so it will not build against the real protobuf lite runtime. It should use the actual protobuf types and be correctly typed, so that it compiles alongside the other Spicerack message classes.

Right now `SpicerackLayout$OpenUrlAction$Builder` imports `ByteString` and `GeneratedMessageLite$Builder` from `unnamed`. It extends a raw `GeneratedMessageLite$Builder`, and that name only resolves if the nested class is treated as a standalone top-level class. The message class `SpicerackLayout$OpenUrlAction` is moving to extend a parameterized `GeneratedMessageLite<SpicerackLayout$OpenUrlAction, SpicerackLayout$OpenUrlAction$Builder>`. The builder has to line up with that. Otherwise the generic bounds on the message and builder pair won't match, and `build()`/`buildPartial()` won't return the concrete message type.

So I'll import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`, and extend the nested `GeneratedMessageLite.Builder` parameterized with the message and builder types. That matches what the sibling builders (Button, AddRecordRuleAction, AnalyticsAction) are getting. The constructor still passes `DEFAULT_INSTANCE` to super, and I need to confirm that is visible from the builder. A compile of the whole proto package is the real check. A small round-trip test would pin down that setting a URL, building, and re-parsing keeps the value.